When the text view shows a truncated text with a coloured tail, each re-measure processes the text again even though it already ends in the tail. The tail can get applied twice or stacked on itself. The tail should be added once per text. Setting new text should get a fresh tail.

Right now onMeasure checks showTail && !isEllipsed before working out the line count and layout and building the truncated text with the tail. Only the tail part is coloured with a ForegroundColorSpan, and the result goes through setText. The trouble is that after this, isEllipsed is set to false, so the guard never trips. The setText call triggers another layout pass, and any later measure runs the logic again on text that already carries the tail. The fix is to set isEllipsed to true once the tail has been applied.

That creates a second problem. A flag that stays true would block the tail when the caller later sets different text. So I reset isEllipsed to false in onTextChanged. The ordering matters here: the tail's own setText also fires onTextChanged, which clears the flag. Then the assignment to true runs after setText returns, so the flag ends up set. A test should check that repeated measures leave exactly one tail. It should also check that calling setText with new long text produces a fresh tail, and that short text gets no tail.